Callers save JPEGs and check connectivity through a scatter of near-duplicate helpers with different names (saveScaled, saveJpeg, writeImage, isOnline, and so on). That makes the code hard to follow and easy to call wrongly. Every call site should use one consistent image-writing routine and one connectivity check, with unchanged quality settings.

Here, the folio's low-res render is written through ImageScaler.saveScaled at quality 0.95. verifyLogin gates its online work on ConnectionChecker.isOnline(prog.getParent()). I'm moving both to the consolidated entry points: ImageScaler.writeJpeg with the same 0.95 quality and target file, and ConnectionChecker.isConnected(Component). The latter returns true when the server setting is reachable. Otherwise it shows a "No Connection" warning to the parent and returns false. I need to check whether isOnline already showed a dialog, so the offline path doesn't gain or lose a message. The later isReachable call keeps its signature.

The name saveScaled worries me. If it resized the image before writing, swapping in writeJpeg would change the low-res file's dimensions, so I'll check its body first. The other call sites (Layer, StudioProject, FolioLayout, ShadowLayer, TextLayer, ExportDialog) move the same way, and the old aliases can go once nothing references them. A test should confirm the low-res file is still a readable JPEG at the expected size. It should also confirm that, when offline, verifyLogin shows the warning once and skips the reachability step.